The card layout code calls foundation layout helpers through opaque names like `androidx.compose.foundation.layout.a.g`, `c_2.c`, `c_2.l` and `z.e_2.a`. That makes it hard to read what the layout does. These calls should use the readable Compose names instead, with no change in behaviour.

In `InfoCardContent` the row's modifier is built as a full-width modifier with 16 of padding, using `c_2.c(Modifier.Companion, 1.0F)` wrapped in `a.g(..., 16)`. After the icon, a spacer is emitted through `z.e_2.a` with a width modifier from `c_2.l(16)`. From the arguments these are probably `fillMaxWidth`, `padding` and `Spacer`/`width`. The same mapping for `c_2.c`, `c_2.l` and `z.e_2.a` appears in the sibling screens, so I use `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SpacerKt.Spacer` and `SizeKt.width` and add their imports. I keep the arguments and the `SnapshotStateKt.set` and `D0.j` calls as they are. The aim is naming only, and renaming those other parts belongs to separate work.

This has to be done the same way across the other update and about screens. One-off renames would leave mixed naming. The risk is mapping a helper to the wrong overload. `padding` with one float is all sides, not the horizontal and vertical pair used elsewhere. A check should confirm that the card still fills the width, has 16 of padding and keeps a 16 gap after the icon.